Paying by balance in the app now requires a payment password, so the card-package test no longer gets past the payment screen. It checks the balance option and taps pay, then waits for the screen to close, which never happens. The test should complete a balance payment the way a user now would: choose balance, enter the password, confirm.

Today MyCardPackageActivityTest opens PaymentActivity from the pay intent and waits for the two payment ways to show in rg_payment. It then casts the first child to a RadioButton, checks it and clicks tv_pay. Once a balance payment asks for a password in an AlertDialog, that click only opens the dialog. Nothing confirms it, so waitFor(payment::isFinishing) never succeeds and the result handed back to the details screen is wrong. Several tests (IncreaseOfList, ServiceOrder, ConfirmOrder, RechargeDeposit) need the same steps. Rather than copy the dialog handling into each of them, I am using the shared PaymentActivityTest.payByBalance helper, with "123456" as the password, presumably the one the stub account has.

With the helper in place, the RadioButton import is no longer used and goes. The rest of the test stays as it is: it waits for the payment to finish, passes the result code back to details, and asserts that details is finishing.